The second-top video item in the main page list configures its player by calling silence-mode and fullscreen-orientation setters on the player itself. That couples the adapter to one player class. Silence and landscape-fullscreen settings should be applied through one shared path, so that every player behaves the same way.

Right now, in video mode, VlayoutItemSecondTopAdapter shows the video row, hides the image and text, and then calls holder.videoPlay.setSilencePattern(false) and holder.videoPlay.setisWindowFullLand(true) before setUp. Because these setters sit on the player class, each player type needs its own copy of the logic, and the copies can drift apart. JZVideoPlayerPostVideo already stores silencePattern in a field and is being changed to forward the value to a shared JZSoyoungUtils helper too. So the adapter should call JZSoyoungUtils.setSilencePattern and JZSoyoungUtils.setisWindowFullLand and pass the player in. I could keep the instance calls and rely on the player forwarding the value, but that still ties the adapter to JZVideoPlayerPostVideo's own methods.

The values, false for silence and true for landscape fullscreen, stay the same. The calls must still run before setUp. itemVideoModel must still be set beforehand, because its fields are read without a check. Other places that call the instance setters probably need the same change, and that needs a look. A test should check that a video item ends up unmuted and set for landscape fullscreen.